The phone-number check in EntityType is tied to the old PhoneNumber utility in app.media. We are moving phone handling to the newer helper API, and this code should use that API so detection and value formatting keep working without the old class.

Today the phone branch in EntityType walks the tokens in temp. A token qualifies if DateUtil says it is not a date, PhoneNumber.getNumber(token).isValid() holds, and it is at least 9 characters long. It then sets this.value to PhoneNumber.getNumber(text).format() on the whole text and adds STD_SCORE plus BONUS_SCORE. The other media utilities are being renamed too, for example StringUtil's split becoming splitToList in other callers, so this caller has to follow its own API change.

I switch the import to PhoneNumberHelper and use getNumber(...).isGlobalNumber() as the validity test and getFormattedNumber() for the value. The date exclusion, the length check and the scoring stay as they are. I should still check whether isGlobalNumber accepts the same inputs as the old isValid; local-only numbers may now be rejected. A test should pin down that a 9+ character valid number scores and formats, that a date-like token does not, and that short tokens are skipped.